The collection-list view model with the five button slots still refers to command and event types under the packages b.r.b.a and b.r.c.e, with the unclear names b_2 and a. The rest of the collection screen now uses the com.garlabex binding command and event types, so this class no longer matches its neighbours and probably won't build against them. Its four boxed-Boolean flags also carry names (loadingFlag, pendingFlag, isSelectAll, isSelectNone) that say nothing about which slot's checked state they hold. The view model should use the same shared types as the other screens and name each flag after the slot it tracks, with behaviour left as it is.

Today the class defines five slots. Each slot has a command field typed as the raw b_2, an ObservableBoolean editing flag, an ObservableField<String> label and a callback typed a<Void>. The callbacks are built at field initialisation. The commands are built in the constructor as new b_2<>(...) lambdas that call p(), r(), t(), v() and x(). Below the slots sit four ObservableField<Boolean> flags, all starting at false, plus one more flag that starts true and gives the default checked selection.

The need comes from the surrounding code. The item binding and CollectionItemViewModel now use com.garlabex.binding.command.BindingCommand, and so does ZdzCollectionViewModel. The item binding no longer declares b.r.b.a.b_2<Object> locals. This class is the one still importing b_2 and a, so I swap those imports for BindingCommand and com.garlabex.bus.event.SingleLiveEvent. I keep every use the same shape: raw BindingCommand fields, constructed with the diamond form around the same no-argument lambdas, and SingleLiveEvent<Void> callbacks still created inline at field initialisation. That last point matters because the class comment relies on callbacks existing before the constructor builds the commands. I keep the types one-for-one instead of adding type parameters to the command fields or moving callback creation into the constructor. Either of those would change more than this task needs and could shift the initialisation order.

The flag names are the other half. loadingFlag, pendingFlag, isSelectAll and isSelectNone read like loading or select-all state. In fact they sit beside the five slots, and one separate flag already holds the checked default. Renaming them to isSecondChecked, isThirdChecked, isFourthChecked and isFifthChecked ties each to its slot. It also matches the checked/selected vocabulary the item classes are moving to, such as the item's selected field. I keep new ObservableField<>(false) for each one, because the comment notes that readers call get() and depend on a non-null start. I leave the flag that starts true alone.

The renames reach past this class. Any layout expression, activity or fragment that reads the old flag names has to move to the new ones. Anything that observes callbackOne through callbackFive should still work if SingleLiveEvent offers the same observe surface as the old a type, but that still needs a look. Anything that passes these commands into binding adapters has to accept BindingCommand rather than b_2. That looks consistent with the item binding's locals but still needs checking across the project. I also need to confirm that registerTitle and ToolbarViewModel<ServiceHolder> stay compatible with the new types, and that no other file still imports b.r.b.a or b.r.c.e for this screen.

A test should build the view model and check four things. All four renamed flags return Boolean.FALSE from get(), not null. Executing commandOne through commandFive reaches p, r, t, v and x respectively. Each callback is non-null straight after construction. The layout that binds this view model should compile against the new field names.